The view holder classes refer to resources through `R$id`, `R$drawable`, `R$color` and similar class names instead of the usual `R.id`, `R.drawable` and so on. That form is nonstandard and hard to read. It also breaks the link to the generated R class, so IDE navigation and lint cannot match these uses to the resources. The references should use the conventional nested `R` form everywhere, with behaviour unchanged, so the code reads and tools it like the rest of the project.

In MultiSelectContactViewHolder, the resource references go through separately imported `R$id` and `R$drawable` types. These cover the `selected_checkmark` lookup, the two checkbox circle drawables picked by `adapter.isRowSelected(contactId)`, and the `ripple_bg` background set only on unselected rows. The same form appears in CategoryHeaderViewHolder, IconTextViewHolder, OldContactRowHelper and QuoteUIHelper, and probably in more files. The `R$...` name is unclear to me. It does not match how the generated R class is normally referenced, which is one `com.lanvovo.android.R` import with its nested classes. I want every site to use that form.

The fix in each file is a mechanical rename. I replace the per-category imports with a single `import com.lanvovo.android.R;` and change each `R$x.name` to `R.x.name`. I'm deliberately not touching any logic. That includes the SINGLE-mode checkmark handling, the ripple being applied only to unselected rows, and the null checks on optional views such as `subTextView`, `textView2` and `verified_status_1`. The resource names stay exactly as they are, so they still resolve to the same IDs, and nothing should change at runtime. The main risk is a leftover `R$` reference or an import I miss, which would fail compilation. I need to search the whole project for `R$`, not just these view holders. The test is a clean build. A quick check that the selected and unselected checkmark drawables still render in the contact picker would confirm nothing moved.